On the bike map, reloading the point list from the first page (for example after a refresh or a new search) leaves the previous results' markers on the map. Old and new markers mix. A fresh first page should show only its own markers. Any info window that is currently open should stay visible.

When a response with result "0" arrives and page is 1, the code takes data.getData() as the new list, builds a fresh BikePiontAdapter and sets it on rv_bike. Later pages append to list and push it into the adapter. The list side is reset on page 1, but the map never is. Markers from the previous query stay on mmap's map, and the new ones are presumably added on top elsewhere. I still need to confirm where markers get placed for each page.

The simplest reset is to call clear() on mmap.getMap() in the page-1 branch, next to the adapter rebuild, so the list and the markers start over at the same point. Later pages keep adding markers without a clear. Clearing the map also drops any shown info window, so if mInfoWindow is non-null I show it again right after clearing. A test should load page 1, then page 2, then page 1 again, and check the marker count matches only the current result set and any open info window survives.